The composable wrapper lambdas in app.bluetooth return an unclearly named S1.p_2.a as their "done" value, not Kotlin's standard Unit. They should return the real kotlin.Unit so callers and the Kotlin side see an ordinary Unit result and the code reads plainly.

ContentWrapper picks its path from the mode set by its constructor. Mode 0 calls PaymentUiKt.UppercaseLabel and the other mode calls PaymentUiKt.SelectableList. Both paths then return S1.p_2.a. What that type is stays unclear. The class implements f2.e_2, and its callers are probably Kotlin-facing code that expects a Unit-like result. Returning kotlin.Unit.INSTANCE says that outright. It also drops a dependency on an obscure singleton whose equality with Unit I can't count on. Whether S1.p_2 still has any users once this is done needs a look.

I'm making the same replacement everywhere in the package, not wrapping or aliasing the old value. That includes SelectIdAction, TextWrapper, DisposeAction's launcher result and ReservePanel's local unit variable. A mixed state would invite identity comparisons that don't match. Each file also needs the kotlin.Unit import. DisposeAction only needs result to be non-null, so its null check keeps working. A test should check that invoking these lambdas returns Unit.INSTANCE and that the composable calls and their flag handling are unchanged.